Planner web pages hand the app redirects it cannot follow yet: a fund-info page, the card status page, the retirement planner and the investment page. The deep-link navigator has no way to open any of them, so tapping these calls-to-action does nothing. Each redirect should open the right screen: the fund's page, the card details, the app's own retirement link, or the dashboard's Invest tab until the investment page is available.

Today the navigator attaches an activity, exposes `context()` and `activity()`, and reports dismissed notices through its callback. The payload listener already expects more from it. For a "navplanner_utetf_fundsinfo" page it calls `dashboardNavigator().openDeeplink(...)` with entry point "PlanAndInvest" and `source()`. For "navplanner_ckacarstatus" with action "invest" it calls `cardDetails().setPayload(...)`. Other callers want `openPage`, `navigateTo` and the `prepare...` hooks.

I'll keep all of this on the navigator instead of adding separate collaborators. `cardDetails()` just returns `this`, so the listener's chain works as written. `setPayload` builds a `CardDetailDaasLauncher` around a fresh `FeatureFlagProvider` and a `SolvaZaProvider` on the attached activity. `dashboardNavigator()` wraps `context()` in a `SolvaZaProvider`, whose new `openDeeplink` tags the bundle as a funds navigation. `openPage` fires an ACTION_VIEW intent on the app URL scheme plus "/" plus the page name, so DeepLinkActivity routes "navplanner_retire" like any other link. The Sailor investment page is not ready, so `navigateTo` selects the dashboard's Invest tab. That only happens when the context is a `DashboardReactActivity`; otherwise it quietly does nothing, and it ignores `action` and `redirectionData`.

What happens when no activity is attached still needs a look. `JsonUtils.toCardDetailProps` and the `SolvaZaProvider` helpers have to change alongside this. Tests should check that the fund page opens with source "dashboard" and entry point "PlanAndInvest", and that the status page opens only for "invest". They should also check that `openPage` builds the expected scheme URI, and that `navigateTo` switches tabs only on the dashboard activity.